The path-following and lane-finding code for moving objects is hard to read because its local variables have misleading or meaningless names. `heuristic` actually means "follow the path", `offset` is a waypoint block index, `front` means the new direction reverses the current one, and `side`, `orientation`, `data`, `i2`, `checksSlots` and `slotSize` hide what they count. I want these routines readable, with comments that match, and with no change at all in how objects move, pick lanes or turn. Anyone debugging a stuck or jittery unit currently has to decode the locals before reasoning about the logic.

The steering routine converts the object's tile position (`posX >> 16`, `posY >> 16`) into a block position by shifting right by 2. It keeps those values in `ex2`/`ey2` and reads the next path entry into `offset`, masked with `0xff`. When that entry is the block the object already occupies, one of two things happens. If it is not the last entry, the routine consumes the next one by pre-decrementing `params[5]`. If it is the last entry, the flag `heuristic` is cleared when the block also holds the target, and the raw tile delta to `params[1]`/`targetY` steers instead. Nothing here is a heuristic: the flag only chooses between steering toward the path's block and steering straight at the target tile. I rename it `followPath`, rename `offset` to `waypoint`, and rename `ex2`/`ey2` to `blockX`/`blockY`. The comment that mentions the flag and the "gridWidth 10 and offset 23" example has to follow, or it will describe names that no longer exist.

`findFreeOffset` scans lanes within a 4-tile block. `side` is the ±1 step along the direction of travel. `orientation` and `data` are the lane increment and the lane value at which the inner loop stops, and both flip to -1 on the final pass of the outer loop. `e2y`/`e2x` is the candidate lane coordinate, and `i2` is how far ahead the scan has checked, up to `side << 1`. I rename these `step`, `laneStep`, `laneEnd`, `laneY`/`laneX` and `ahead`. `findFreeDistance` repeatedly applies that shift until it reaches the block boundary. There, `checksSlots` is the step, `data` is the boundary (`(ex & ~3) - 1` or `(ex | 3) + 1`), and `slotSize` is the shift returned each round, so `step`, `edge` and `shift` fit. In the turning code, `front` is true when the requested direction is opposite to `params[8]`, and `orientation` is the direction to store, so `reverse` and `newDirection`.

I am deliberately not restructuring anything. The two mirrored halves of `findFreeOffset` and `findFreeDistance` invite a merge into one helper parameterised by axis. The labelled `continue out` / `continue in` flow also looks like it wants flattening. Both carry subtle behaviour, though: a blocked first tile abandons the whole scan direction, and the last pass walks lanes downward starting one below the current lane. Mixing a rename with a rewrite would make any behaviour drift hard to spot. Renames alone keep the review trivial.

The hazards are scoping and shadowing. In `findFreeDistance`, `step` is declared at method scope. `laneY` lives only inside the horizontal branch, and `laneX` is declared after it, so neither collides with anything, and `edge` is declared once per branch as `data` was. In `findFreeOffset`, the new names must not clash with `ex`, `ey`, `dir` or the loop counter `i`. In the steering routine I still need to check that no other local further down is already called `blockX`, `blockY`, `waypoint` or `followPath`. The `0x80000000` sentinel and the `out`/`in` labels stay untouched.

Since only the four routines' locals change, no callers or other code should need editing. The comments on `findFreeOffset`, including the one about a blocked first tile, stay true as written, and the "Example: ex 5 stops at column 3 for dir 6 and at column 8 for dir 2" note still applies.

A test should pin down current behaviour rather than anything new. It should check that `findFreeDistance` from column 5 ends at column 3 heading direction 6 and at column 8 heading direction 2 on an open map. It should check that `findFreeOffset` returns `0x80000000` when the first tile ahead is solid in every lane. It should check that an object on its final waypoint in the target's block steers by raw tile delta. And it should check that requesting the opposite direction while `state` is 2 leaves `params[8]` unchanged.